The sales summary row model keeps product, price, quantity and line amount in fields named startTime, endTime, frequancy and days. These names look like leftovers from a timetable model. Every place that builds or reads a summary row therefore reads wrongly, and mistakes are easy to make. The fields, accessors and serialized keys should be named for what they actually hold.

MetroTIme is a Gson-annotated holder with four String fields. TwoFragment, DaySummary and SummaryActivity fill it with the product name in startTime, the MRP or country price in endTime, the quantity in frequancy and the rounded line amount in days. MetroTimeCardAdapter reads those four back, in that order, into a Summary. The amount in TwoFragment even passes through a local called roup and a string ru. Nothing is broken, but nobody can see that setDays takes a money value. I'm renaming the fields to product, price, quantity and amount, with getters and setters to match. I'm leaving the odd class name alone: renaming it would touch many more files, and the field names are what actually mislead. The @SerializedName keys change too. If any stored or received JSON uses the old keys it would stop mapping, so that still needs a check.

Every caller has to move to the new accessors with the same argument order. That covers the fragment, both SummaryActivity loops, DaySummary and the adapter. I'll also rename the fragment's time and roup locals. The rounding logic and its results stay the same. SalesTest's row helper and its amount assertions ("0.38", "0.3", total 0.68) should keep passing under the new getters.